Timestamps from the API, such as "2020-01-02T03:04:05.678Z", come into the app shifted by the device's UTC offset. Our Gson setup reads the trailing 'Z' as a literal character, so the value is taken as local time instead of UTC. Users outside UTC see wrong event and run times. Every Gson instance used for network responses should read these timestamps as the UTC instants they are, and should also accept explicit offsets.

Separately, the Eventpop and virtual-run HTTP clients both put their response caches in the same cache directory. Each client should have its own cache.

Each Gson instance in this module is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the 'Z' is quoted, it is a literal. SimpleDateFormat then reads the date and time fields in the JVM's default time zone. A UTC timestamp from the server therefore becomes a Date that is off by the device's offset. There are three builders with the same configuration: the singleton Gson and the ones inside the Eventpop and virtual-run Retrofit providers. All three need the same fix, or responses will parse differently depending on which client fetched them.

GsonBuilder gives no way to set a time zone alongside a date pattern. Simply removing the quotes from 'Z' would not work either, because SimpleDateFormat's Z expects a numeric offset like +0000 and rejects a bare "Z". My plan is to register a JsonDeserializer for Date, through one small private helper, that calls ISO8601Utils.parse with a fresh ParsePosition(0). That parser treats a trailing Z as UTC, accepts ±hh:mm offsets, and tolerates missing fractional seconds, so it covers more than the fixed pattern does. Its ParseException gets wrapped in a JsonParseException so failures surface the way Gson callers expect. ISO8601Utils is in Gson's internal package, so a future Gson upgrade could move or change it. I accept that to avoid writing a parser by hand. I'm keeping setDateFormat in each builder and updating the comment so it describes how dates are now read.

On edge cases: a JSON null should probably never reach the lambda, because Gson wraps deserializers registered with registerTypeAdapter in a null-safe tree adapter. That's worth confirming. An object value makes json.asString throw instead of returning a date. Since the registration is for Date::class.java specifically, java.sql date subtypes or other temporal types are not covered, so any model using those still needs a look.

The cache directories are a separate problem. The Eventpop and virtual-run clients both create Cache(File(cacheDir, "network"), 5242880L). Two OkHttp caches sharing one directory will collide on their journal and entries. I'm giving them "network-eventpop" and "network-virtual-run". The default client's cache probably also uses "network", so it's worth checking that the remaining directory belongs to only one client. The old shared directory's contents will be left behind.

A test should set the default time zone to something other than UTC, deserialize "2020-01-02T03:04:05.678Z" through each Gson configuration, and check the resulting epoch millis match the UTC instant. It should also check that an explicit offset such as +07:00 produces the correct instant, that a timestamp without milliseconds parses, and that a malformed string raises JsonParseException.